Tapping or long-pressing a row in the annotations list can crash the app when the row is being removed, or the list is changing, at the moment of the tap. The item then has no valid position. Such taps should be ignored quietly instead of crashing. The same should hold in the other list screens.

In AnotacoesAdapter the click and long-click handlers get the holder from the view's tag. They read holder.getAdapterPosition() at event time, which is correct for recycled views. The index then goes straight into versiculos.get(index). When the holder is no longer bound to a valid adapter position, for example while an item is being removed or the adapter is being refreshed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then throws and the app crashes. I plan to check for NO_POSITION and skip the listener call when it matches. That is simpler than caching the bound position, which would bring back the stale-position problem that reading at click time avoids.

The long-click handler must still return true, so the long press stays consumed even when it is ignored. VersiculoFavoritosAdapter, TagsAdapter, PesquisaAdapter, LivroAdapter and VersiculoAdapter use the same pattern and get the same guard. A test should fire a click on a holder whose position is NO_POSITION and assert that no exception is thrown and no listener is called.